The user-info screen code uses misleading names. The gender-choice menu and its selection listener are called "uploader" and "uploadCallback", and the method that starts account cancellation is called "fetchProfile". These names make the gender row and the cancel-account confirmation hard to follow and easy to misuse. Rename them so each name says what the thing does, with no change in behaviour.

In UserInfoClickListener, the gender row case lazily creates an OptionListFragment with the options "女" and "男". It stores it through UserInfoActivity.setUploader, wires it to getUploadCallback, which is a GenderPickListener, and then shows it with the tag "menu". Nothing is uploaded here, so "uploader" misleads anyone reading it. The same problem exists in UserInfoActivity: fetchProfile actually builds a CancelAccountTask and starts a CancelAccountThread. CancelAccountConfirmListener reaches it through invokeFetchProfile.

I am renaming rather than restructuring. The field becomes sexMenu, matching the existing sexView. The listener becomes sexPickListener. The cancel method and its wrapper become cancelAccount and invokeCancelAccount. The static accessors stay static so the call pattern is unchanged, and only the names move. Every caller has to be updated together: this click listener, the activity's fields and accessors, and CancelAccountConfirmListener. I should search the rest of the project for any remaining uses of the old names. Tests should confirm that the gender menu is created once and reused on later taps, and that confirming cancellation still starts the cancel-account task.